Asset images in the content list are loaded by opening an InputStream from the AssetManager, but the stream is never closed. Scrolling through rows and toggling the favourite icon opens a new stream each time, so streams build up and leak. Each stream should be released once the drawable has been created.

In ContentAdapter, every place that loads an image does the same thing. It calls assetManager.open with an asset name (the subCat image, "1.jpg" or "f00.jpg"), builds a Drawable with Drawable.createFromStream, and assigns it to holder.image, holder.fav or fav. The stream is left open both in onBindViewHolder and in the favourite click handlers. Each bind therefore opens two more streams and each tap one more, and none of them is ever closed. CategoryAdapter and FavoriteAdapter follow the same pattern and get the same fix.

The smallest fix is to call inputStream.close() right after createFromStream returns. The drawable is already decoded at that point, so it no longer needs the stream. The surrounding try blocks already catch Exception, so an IOException from close is swallowed like the other load errors. try-with-resources or a finally block would also close the stream when decoding throws. However, inputStream is declared outside these blocks and reassigned, and I want a minimal change that leaves the swallow-and-keep-previous-image behaviour alone. A check worth making is that the row image and fav icon still render after a bind and after toggling the favourite.